The ancillary flows in FlightAncillariesTest (baggage, meal and seat) drive the UI by reaching into fragment views by resource ID and calling performClick on nested RecyclerView rows and buttons. That bypasses what a user actually sees, so the tests can pass even when the labelled control is missing or hidden. The tests should instead tap visible text, as the domestic flight search test already does, so they match real interaction.

Right now the baggage step gets BuyBaggagesFragment's root view. It walks from rvBaggages row 0 into rvPassenger row 0, then into rvBaggagesInfo row 1, clicks that row, and clicks btnApply. The meal and seat steps find OverViewAncillaryFragment and click btnOpenOutbound directly. All of this depends on layout IDs and adapter positions, not on what is on screen. Row 1 being the option I want is a guess about order, not a statement about the fixture.

I'll switch these to UserTaps.tap with the text a user would read. For baggage that means tapping "20 kg" and then the apply label, R.string.lay_home_btn_apply. For the outbound leg it means tapping "Hà Nội - Hồ Chí Minh". I still call env.find on BuyBaggagesFragment first so the test waits for that screen before tapping. The existing check that totalPrice reaches 250_000.0 then confirms the right bag was picked. I'm assuming "20 kg" is the option that produces that total. The text needs to be unique on screen, and since the route label might plausibly appear twice, I should confirm the tap lands on the outbound button. After that, the food and seat fragments are still found and their view models read as before, and the seat map wait on rcData stays.

Once nothing uses View directly or the row helper, their imports may go unused, so I'll check whether they can be dropped. The search test's temporary screenshot and the fixed idle(1000) can also go, because waitToSee("VN220") already waits for the return list.